The play-screen tool buttons for bombs and freezes depend on a settings holder and a sound-check helper whose names say nothing about what they do. They sit in packages that suggest AppCompat and Google ads code, not the game. Reading or changing how tool counts are saved, or when bomb and freeze sounds play, means guessing what those calls mean. The game's own settings and helper types should be used under clear names, in this listener and the other game code. Gameplay, sound behaviour and the stored "bombs" and "freezes" values must stay exactly as they are.

Today ToolButtonListener handles two kinds of button: kind 0 is the bomb and any other kind is the freeze. When a tool is used, it checks a_2.u(settings) to decide whether to play bombSound or freezeSound. It updates countLabel. Then it calls settings.getPreferences(), writes the new count to g_2.b under "bombs" or "freezes", and calls g_2.f(). For bombs it also calls refillAnts. Whatever a_2 and g_2 stand for is unclear from their names. That is the problem: every caller has to know that g_2.b is the preferences store, that f() flushes, and that a_2.u is the sound-on check.

I'm moving the whole game onto readable names at once. AntSmasherGame.settings becomes a GameSettings. Its static preferences and flush() replace g_2.b and g_2.f(), load() replaces getPreferences(), and Helpers.isSoundOn replaces a_2.u. PlayScreen2, SettingsDialog and AntSmasherGame get the same treatment. Other files probably need it too, so I'll search for any remaining g_2 or a_2 references before building. The alternative is to keep the old types and add clearer wrappers around them. That would leave two names for one thing, so I'm replacing the types outright rather than aliasing.

Behaviour must not move. In each handler I keep the same order: load before the write, put the integer, then flush. I keep the same keys, and the count is still stored on every use. The existing rule stays: when the count was already zero on entry, the off image and empty label are still applied. I'm not touching that logic. I still need to check that GameSettings.load and flush do what getPreferences and f did: open the same preferences file and commit the writes. A different file name would silently reset players' stored bombs, freezes and unlockLevel.

A test should pin down three things. After a bomb or freeze press, the stored "bombs" or "freezes" value equals the screen's count. The sound plays only when the sound setting is on. Reaching zero switches the button to its off image. It is also worth checking that a fresh install still seeds 3 of each through the firstplay path in AntSmasherGame.